The change-password and account-settings screens show their progress bars backwards. The spinner is hidden while something is loading and stays visible once loading is done, sitting over the form or profile. Users get no loading cue and a stuck spinner afterwards. It should show only while loading.

In ChangePasswordActivity and AccountSettingsActivity, showLoading sets binding.progress to View.GONE and hideLoading sets it to View.VISIBLE. The two bodies are simply swapped. The fix is to swap them back in both classes: VISIBLE in showLoading, GONE in hideLoading. Both activities probably inherit these hooks from BaseActivity, so other subclasses may have the same inversion. That still needs a look, but I'm keeping the fix to these two.

For tests, the password form should open with the progress bar GONE, because nothing is loading right after setup. That means checking binding.progress visibility on ChangePasswordActivity straight after setup. I'll tear down the controller with pause, stop and destroy, as the existing password test already does. The account settings test should wait for the fragment's adapter to fill, then assert the progress bar is GONE.